Some overridden fragment callbacks still use generic parameter names such as paramLayoutInflater, paramViewGroup, paramView and paramBundle. These say nothing about what the arguments are, which makes the restore logic harder to follow. They should be renamed to clear, descriptive names, and behaviour must stay the same.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates catalogue_item_dialog_fragment into the container without attaching it. onViewCreated takes paramView and paramBundle, calls super, and returns early when the bundle is non-null, so that restoring the view does not build a duplicate detail fragment. The comment there talks about a restored view, but the guard reads "paramBundle != null", which hides that it is the saved instance state.

I'll rename the parameters to inflater, container, view and savedInstanceState, which follow the usual Android callback signatures. Then the early-return guard reads exactly like its comment. This is purely a rename. The inflate call keeps its false attach flag, super still receives the same arguments, and the null check on the saved state is unchanged. A similar cleanup renames a boolean parameter b to visible in another view class. No test should need to change. Existing behaviour, especially skipping the rebuild when state is restored, must still hold.